The nurse-join test in OldNursingJoinTest expects the home screen's nurse_name and the 个人信息 page's myinfo_username to show the account email. A real nurse who has just registered fills in her name on the basic-info page that registration opens, and that name is kept in her resume. These screens should show that name, 何护士 in this test, not her email. The test should describe that flow, so it checks what a nurse actually sees.

Today the test registers an account through OldLoginJobTest.register and saves the email through SharedPreferencesclass.saveUserName. It then waits with runUntil for the home PeihuActivity's nurse_name to equal the email, and asserts that MyInfoActivity's myinfo_username shows the email too. That matches a nurse who never filled in a name, which is not the journey this test is meant to follow. The screens probably read the name from the old_resume row, and when the resume's userName is empty the email is all there is to show. A nurse who entered her name on the basic-info page would see that name instead.

Rather than driving the whole basic-info page inside this test, I set the resume's name straight after registering. I look up the old_resume row by userId with store.one and update its userName to 何护士 with store.update, plus a comment saying this stands for what the basic-info page would save. Both the home wait and the MyInfoActivity assertion then expect 何护士. Using a name different from the email matters, because it proves the screens read the resume and do not fall back to the email. The skill line and the zero rating stay as they are. The write has to happen before login and before the home screen loads, so the first fetch already sees the name. The runUntil limit of 10 stays the same.